The Velocity PlayerManager, like the Bungee one and both UserMap classes, keeps its per-player data in a plain map. The proxy touches this data from several threads at once, such as login, disconnect and async command or database work. Concurrent updates can corrupt the maps or lose entries. These lookups need to stay consistent under concurrent access.

PlayerManager holds a HashMap<UUID, BTBPlayer> named list, created in the constructor. Proxy event handlers and scheduled tasks probably add, remove and read entries from different threads. HashMap gives no guarantees under concurrent writes, so it can drop players or throw during iteration. I'm switching the field's type and its initializer to ConcurrentHashMap and dropping the HashMap import. I'm not wrapping the map with Collections.synchronizedMap or adding synchronized to the methods. ConcurrentHashMap lets readers run without blocking, and its iterators never throw ConcurrentModificationException.

One edge case: ConcurrentHashMap does not accept null keys or values. The get/put call sites in this class and its callers still need a look to confirm nothing stores or looks up null. The same change goes into the Bungee PlayerManager and both UserMap classes. In UserMap, getUserList's return type changes too, so I also have to check anything that calls it. A test should add and remove players from several threads in parallel and check that no entries are lost.